The keyboard helper calls members on InputMethodManager that are probably not part of the public platform API: checking whether the input method is shown, hiding it by window token, and minimizing it. Hiding, minimizing and checking keyboard state should keep working, and should fail quietly rather than crash where those members are missing.

Right now hideKeyboard and minimizeKeyboard fetch the manager through getInputMethodManager, return early if it is null, and then read inputMethodManager.isInputMethodShown directly. If it is true, they call hideSoftInput(view.windowToken, 0) or minimizeSoftInput(view.windowToken, MINIMIZE_HEIGHT) on the manager. isKeyboardOpen reads the same property through a safe call and falls back to false. All three depend on members that are probably hidden or device-specific. I plan to send every such access through small functions in this object that take the manager as an argument: isInputMethodShown, hideSoftInput and minimizeSoftInput. Those functions can do the lookup in one place and handle a missing member. I prefer that over extension properties with the same names, because same-named extensions would hide the fact that these calls are not ordinary members. Any fallback, such as hideSoftInputFromWindow, still needs a look.

The null-manager paths must stay as they are. The two keyboard actions still return early, and isKeyboardOpen still reports false, now by way of let. The public signatures do not change, so callers should be unaffected, though any other code that uses these members directly probably needs the same treatment. A test should check that isKeyboardOpen returns false when the service is null and when the shown-state lookup fails. It should also check that hiding and minimizing do nothing when the keyboard is not shown.